On the contact picker, checked contacts sometimes get lost. When the interstitial ad closes and the screen comes back, the earlier check marks are wiped before the checked contacts are added. Picks should survive the ad, and stale checks from earlier visits should still be cleared.

Right now onResume loops over ModeActivity.allContactOfMyPhone and sets isCheck to false on every entry. It then builds a new AnnoucingContactAdapter and sets it on listVi. The reset exists because that list is static and shared, so check marks would otherwise carry over from an earlier visit. The trouble is that onResume runs on every return to the activity, not only on entry. That includes when the interstitial ad hands control back. This probably happens before onAdClosed reads the checked contacts, so by then every isCheck is already false and nothing gets added.

The fix is to do the reset once, in onCreate after listVi is looked up, and to leave the adapter rebuild in onResume. A fresh visit still starts clean, and a resume after the ad keeps the user's picks. I still need to check whether any other path resumes this activity and relies on the old reset. A test should check two things: entries checked before the ad are still checked when onAdClosed runs, and a newly created screen shows no leftover checks.